The wizard's firmware-upgrade callbacks still post UI work after the fragment is paused. They only skip posting once the fragment is finishing. Results that arrive while the wizard is in the background then touch UI that is not active. UI updates should be skipped whenever the fragment is paused or detached.

Today both onError and the success path in WizardFwUpgradeCallback check `this.frag.isFinishing`. If the fragment is not finishing, they fetch getActivity() and, when it is non-null, post a NebulaActionTask or a FwUpgradeTask with runOnUiThread. A fragment that is merely paused (backgrounded, not finishing) still gets these posts. The null check on getActivity() only covers detachment, not the paused state. The related callbacks, such as AppUsageCallback3, are moving to check `frag.paused`, so I'm switching both guards here to `!this.frag.paused` and keeping the null check. I'm also updating the comment to say "paused or detached".

One thing I need to look at: whether `paused` is also set during finishing, so finishing fragments stay covered. That is probably true if it is set in onPause. Also, a response that arrives while paused is dropped, not deferred. I should check whether the wizard re-queries state on resume. Tests should pin down three cases: no task is posted while paused, tasks are posted when resumed with an activity, and nothing is posted when the activity is null.